The digital key screen's "open door" action is out of step with the rest of the access-control code. The Cynefen repository and the presenters' view state have been renamed and reshaped: single-value calls now return Single, method names have changed, and screens report results through their view state. The digital key presenter still uses the old names and the old way of reporting to its view, so the door-opening flow no longer fits. It should work against the current repository and view contract, with the success message delivered as a door-opened result.

Right now the presenter's entry point is openLock2. It reads client credentials from the repository, configures the SDK if no configuration exists yet and both clientId and clientSecret are set, fetches the mobile key, and rejects a pass with no sites. It then streams access-point communication states with a 30-second timeout. It reports through a `view` field, using showProgress, hideProgress, showMessage and showError, and it builds strings with an extension-style `R.string.x.getStringResource()`. The repository now exposes getCynefenClientCredentials and getCynefenMobileKey, both as Single. The sibling locks presenter already uses `viewState` and calls `getStringResource(...)` as a plain function. So the fix is to bring this presenter into line with that, not to add adapters that keep the old names alive.

I am renaming the entry point to openDoor. That probably matches the presenter contract it overrides, so that contract and every caller of openLock2 need a look. The access-point call becomes unlockNearestAccessPoint. I still need to confirm that name and its signature, a pass list plus the cancellation signal, in the repository. With Single upstream, the map and flatMap chain still type-checks, and flatMapPublisher still turns it into the Flowable of states. On SUCCESS the view now receives onDoorOpened carrying the success string instead of a generic showMessage, so the view interface must declare onDoorOpened. The FAILED branch and the error callback stay symmetric: both cancel the pending open, hide progress and show the unknown-error string. Other states are ignored.

A test should check several things. Subscribing calls showProgress. A SUCCESS state cancels the pending open, hides progress and calls onDoorOpened with the success text. FAILED and upstream errors both end in showError with the unknown-error text. A mobile pass without sites goes down the error path. Each new attempt disposes the previous subscription and creates a fresh cancellation signal.